The networking setup object is written against short, unclear names for the JSON serializer, its adapter factory, the HTTP client builder, its converter and call-adapter factories, and the built client type. Nobody can tell from the code how the client is configured, and any code that holds or uses the `retrofit` field has to deal with that unclear type. I want this object written against the libraries' public, documented builder APIs. Behaviour must stay the same: the same converters, call adapter, base URL fallback, HTTP client and reset/recreate lifecycle.

Today `Network.moshi` is built through `x_2(d_2(2).apply { a.add(0, w7.a_2(6)) })`. I read this, probably, as a Moshi builder with a Kotlin reflection adapter factory inserted at the front. `createRetrofit` fills an `s0_2` builder. It registers `od.a_2(moshi, true)`, which is most likely the Moshi converter in lenient mode, then `UnitConverterFactory`, then adds `l_2(1)` to a list that looks like the call-adapter factories. It sets the base URL from `b0_2.a_3.h(...).J(...)!!`, assigns the built `httpClient` directly to a field, and calls `c()` to get a `t0_2`. None of this says what it does, and the field-level assignments skip the builder's public setters.

I will rewrite it with `Moshi.Builder().add(KotlinJsonAdapterFactory()).build()` and `Retrofit.Builder()`. The builder gets `addConverterFactory(MoshiConverterFactory.create(moshi).asLenient())`, `addConverterFactory(UnitConverterFactory)`, `addCallAdapterFactory(CoroutineCallAdapterFactory())`, `baseUrl(...)` and `client(httpClient.build())`, finished with `build()`. The field type becomes `Retrofit?`. I keep the registration order exactly as it is now, because Retrofit asks converters in order. It is worth checking separately whether the Unit converter is ever reached behind Moshi. The base-URL lookup and its `!!` stay as they are, so a null lookup still throws. `init` still calls `createRetrofit`. After `Reset.reset` the field is still null until `createRetrofit` runs again.

Because the field's type changes, whatever dereferences it, such as Api with `!!`, probably calls methods on the old type and needs updating to `create`. Gradle must provide the Moshi Kotlin, Moshi converter and coroutine call adapter artifacts. The Glide and dialog helpers elsewhere get the same kind of cleanup.

A test should check several things:
- `moshi` round-trips a Kotlin data class.
- The built Retrofit has the expected base URL.
- Its converter factories come in the Moshi-then-Unit order.
- The client is the configured one with 50-second timeouts.
- A Deferred-returning API method can be created.